The earn-tasks screen hands out rewards unreliably. The WeChat share task pays out on the next resume even when the share request fails to send. Of the rewarded-video platforms, only one counts the watch, updates the watch timestamp and delivers the video task award; finishing a video on any other platform earns nothing. The funny-video reward can crash when the response arrives after the user has left the fragment, and the share image handling can free a bitmap it does not own. Rewards should follow what the user actually completed, and the screen should not crash.

In the WeChat share path, the "click_wechat_share" preference is written up front, together with clickShare, before the image is even loaded. The award on the next resume reads that preference, not isShareSucc, so a failed api.sendReq still pays out. I want the preference written only when sendReq returns true. clickShare can stay where it is. On failure the toast and the "wechat_share_fail" event stay as they are.

In the same callback, both resource and bmp are recycled after sending. resource is the bitmap handed in by the image loader's callback, so this code probably does not own it, and bmp can be the very same object if the scaling step returns its input unchanged. Recycling both would then free one bitmap twice. I will stop recycling resource and recycle bmp only when it is a different object from resource.

For rewarded video, the branch around mRewardedVideoAd commits addWatchVideoCount, the "watch_ad_timestamp" write and the award as soon as show() is called. The other platform branches have empty completion hooks: onVideoPlayCompletion only logs, onADFinish is empty, and onVideoFinish is empty. So those platforms never count the watch or award anything. I will add a helper that does the same three steps and then refreshes the screen through initData. Each of those three hooks will call it, and onADFinish will call it only when isComplete is true, so a skipped ad earns nothing. I am not moving the first branch to a completion callback. Its comment says onRewarded is empty, and changing when that platform pays is a separate decision. I will update the comment so it no longer claims that only this branch delivers the award. SDK callbacks may arrive off the main thread, so initData is posted to a Handler on the main Looper, which needs the Looper import. The count, preference and award calls run directly, and I should check that deliverVideoTaskAward is fine on a background thread. I also need to make sure no platform fires more than one of these hooks for a single play. Otherwise the count would go up twice.

The funny-video success callback calls the fragment's getString for R.string.reward. If the network response arrives after the fragment is detached, that throws. I will use EMApp.get().getAppCtx() for the string instead. showGetReward itself may still touch the detached fragment, and that is worth a look.

Tests should cover these cases. A failed sendReq must leave "click_wechat_share" unset and give no award on resume, and a successful one must set it. When bmp and resource are the same bitmap, it must be recycled at most once and resource must not be recycled. Each non-primary platform's completion hook must increment the watch count, move "watch_ad_timestamp" and deliver the award once. onADFinish with isComplete false must change nothing. A funny-video response arriving after detach must not crash.